On the news details screen, the click that should go back to the previous page isn't wired up in the click dispatcher, because that branch is parked outside the build. NewsDetailsFragment now compiles, so going back from news details should work again.

Right now ClickDispatcher's when has no case for id 8. The NewsDetailsFragment branch sits in the parked file, which by its own header comment holds branches whose cast classes don't compile. So a click dispatched with id 8 probably does nothing here. NewsDetailsFragment builds now, so I'm moving that branch back as it is: cast target to NewsDetailsFragment, find its nav controller through NavHostFragment, and call popBackStack. I'm also moving its import. I'm not writing a new back handler, because the parked copy already says what back means for this screen. Moving it keeps a single copy, so I delete the branch and its import from the parked file.

The same restore covers this fragment's other parked branches. Those are the scene observer, the error-message observer and the share clicks in the other dispatchers, which I'll check together. Some edge cases: a target of the wrong type throws on the cast, findNavController throws if the fragment has no nav host, and popBackStack at the root probably does nothing. A test should check that dispatching id 8 on a NewsDetailsFragment inside a NavHost pops exactly one destination.